The aerobar data pusher does not compile. Its `pushApiDataToAerobar` does not match the `AerobarDataPusher` interface it claims to override, and the top-activity check in the expiry logic uses the activity type and its resumed-state check wrongly. It should build and keep its current behaviour, including accepting null server data, a null channel and a null config.

Right now the override takes a nullable `ArrayList<AeroBarData>`, a `SubscriberChannel<*>` and a nullable `ConfigData`. The interface declares a non-null list, a plain `SubscriberChannel` and a non-null `ConfigData`, so the compiler rejects the override. I could make the implementation non-null instead, but its body clearly expects nulls. It clears type 4 items, then calls `ListUtils.isNullOrEmpty(aeroBarData)` and only refreshes the display. So I widen the interface to nullable data, channel and config. The implementation then drops the star projection, since `SubscriberChannel` takes no type argument. Any other implementers of `AerobarDataPusher`, and any callers, still need a look so they match the nullable signature.

In the ttl block, `ViewBindingActivity` is generic, so the safe cast needs `<*>`. `isInResumedState` is a function, so it needs calling, not reading as a property. The logic stays the same: no callback is scheduled for a null or non-positive ttl, or when the top activity is not a resumed `ViewBindingActivity`. A test should pin that null or empty data clears type 4 items and refreshes the display. It should also check that a positive ttl on a resumed activity posts the callback and stores it in `pendingCallback`, while a non-resumed one posts nothing.